The auto-fitting TextView still reaches into the old app package for its application context and its dp-to-pixel conversion. Those helpers now live elsewhere, so this view should use the project's current context holder and conversion utility and keep computing the same minimum and maximum text sizes.

The constructor of AutoFitTextViewByHeight sets minTextSize and maxTextSize from 4.0F and 20.0F dp. It converts them to pixels with DisplayUtil.toPixels, using the context from App.getContext() in jp.ne.telriro.ccice.evdafen. Other parts of the project are moving off that application class and helper, so this view is one of the callers to repoint. The replacements are AppContext.getContext() and FileUtils.dpToPx in the unnamed package. Both take the same arguments, so the change is two imports and two call sites. I could use the constructor's own context parameter instead of the global one, but that changes behaviour and is outside this task.

I still need to confirm that FileUtils.dpToPx does the same dp-to-pixel conversion as toPixels and returns a compatible numeric type. Keeping a DisplayUtil-style name for it would be more natural, but I'll follow whatever the shared utility exposes. I should also check that AppContext is initialised before any layout inflates this view. A test should check that both text sizes match 4 and 20 dp at a known display density.